The image loader and HTTP helpers have drifted into small inconsistencies. The load task keeps its own copies of the success and failure message codes, which the image loader's handler switches on. Only a comment says the two sets must match, so a change on one side would silently break result delivery. There are also misspelled names such as a "dis" cache and a "vedio" URL, redundant casts, a duplicated content-type setter, and a hard-coded "POST" string where a shared constant exists. I want these tidied up without any change in behaviour, so the code is easier to maintain.

Today LoadImageTask declares MSG_LOAD_SUCCESS as 0x110 and MSG_LOAD_FAIL as 0x111. Its comment says they must equal ImageLoader's constants because ImageLoader's handler switches on them. Nothing enforces that. If someone renumbers one side, the task still posts messages, but the handler never matches them and results are silently dropped. The fix is to define the task's constants as references to ImageLoader.MSG_LOAD_SUCCESS and ImageLoader.MSG_LOAD_FAIL, so there is one source of truth. I keep the task's own names rather than rewriting every use site, which keeps the change small.

I need to check two things about those ImageLoader fields. They must be accessible from the task's package. They must be static final primitives set from literals, so they stay compile-time constants. If they are, any switch elsewhere that uses LoadImageTask's names as case labels still compiles. The import between the two classes is harmless in Java.

The rest is naming and type noise. mDisCache becomes mDiskCache. The constructor parameters r, h and disCache get descriptive names, and the request field is then set through this.request. In buildDecodeParams, the cast of request.getTarget() to ImageView becomes unnecessary, but only if getTarget() already returns ImageView. That probably needs confirming in ImageRequest, because if it returns View or Object, dropping the cast will not compile. With the cast gone, the android.widget.ImageView import is no longer used here.

The same kind of cleanup applies in the other files. ImageLoader drops a redundant Bitmap cast on the LruCache lookup, and its local LoadImageTask variable loses the misleading m prefix. GlideFileDownloader returns futureTarget.get() directly instead of through a temporary. ImageLoaderConfig drops an int cast on an int. HttpsClientHelper and HttpClientHelper each set the content type twice under the same condition; one copy goes, which changes nothing because the second call repeated the first. Their literal "POST" strings become HttpClient.METHOD_POST. In HttpsClientHelper this removes the comment that only asked the two overloads to agree. In HttpClientHelper, vedioUrl becomes videoUrl.

Since none of this should change behaviour, a test should pin the observable paths. A network image should be downloaded, saved to disk and decoded, and should reach the handler as a success message. An image already cached on disk should load through the cached-image executor. A failing load should produce the failure message. A unit check that LoadImageTask's message codes equal ImageLoader's would guard against the drift that started this.